The tunnel service checks that traffic really flows by probing two fixed endpoints: a global one, and a domestic one that only counts in whitelist mode. Both addresses are typed out by hand in more than one place in the service, so changing or tuning a probe target means hunting down every copy, and it is easy for the post-connect check and the periodic health check to drift apart. The probe targets should be defined once, alongside the probing code, and reused everywhere, with no change in behaviour.

Right now `verifyThroughTunnel` calls `Probes.httpViaSocks` on port 1080 with a 6000 ms timeout, first with a literal global URL and then with a literal domestic URL. The first success returns true. The second returns `whitelistMode`. The periodic liveness check further down repeats the same two literals with a 5000 ms timeout, and there either answer counts as alive. The two places agree only because the same strings are repeated. Other parts of the project probably probe the same endpoints too, so a private constant in the service would fix only half of it. The natural home is the `Probes` object itself, which already owns `httpViaSocks`. I'll expose `TUNNEL_GLOBAL_URL` and `TUNNEL_RF_URL` there and reference them from both call sites. Any other callers of these literals still need a look.

The values must be exactly the current strings, so nothing else shifts. The port, the two different timeouts, the ordering and the asymmetric whitelist rule all stay as they are. In `verifyThroughTunnel` only the global endpoint is decisive on its own. In the liveness check either endpoint is. I won't unify those semantics here.

While I'm in the file I'll also inline two single-use locals: `wasConnected` in the `ACTION_RENEW_SUB` branch and `i` in `start`. `isConnectedNow()` is still evaluated inside the launched coroutine, as before, so the proxy-or-direct choice for the subscription fetch is made at the same moment. A test should pin the constants to the previous URLs. It should check that `verifyThroughTunnel` returns `whitelistMode` when only the domestic probe succeeds and true when the global one does. It should also check that the liveness check treats either success as alive.